Concurrent reads and writes of an agent's BACnet configuration file can interleave. A reader may catch the file mid-write, or while it is moved to ".backup" and absent, and get partial or empty JSON. Reads and writes should not overlap.

Today getConfiguration reads the agent's config file line by line into a StringBuffer and returns the concatenated text. setConfiguration first moves the current file to ".backup" and then writes the new JSON through a FileWriter and BufferedWriter. Neither method coordinates with the other. A read that runs during a write can see the file missing, since it was just renamed, and return an empty string. It can also see a partially written file and return truncated JSON. Two concurrent writes can clobber each other's backup and output.

The least invasive fix is to make both static methods synchronized on the class, so any read or write is mutually exclusive within this JVM. A per-agent lock would allow more parallelism, but config access is rare and a single class-level lock is simpler and harder to get wrong. This only covers callers in the same process. Other static methods in the class that touch these files probably need the same treatment and still need a look. A test should run a write and reads concurrently and assert every read returns either the old or the new full JSON, never empty or partial.